The migration persistence layer keeps its own copies of the CredentialsEntity and NetworkEntity JPA classes, separate from the main persistence layer. Migration converters should use the same shared entity classes as the main persistence layer, so the two definitions cannot drift apart.

Right now this converter-side code imports CredentialsEntity and NetworkEntity from com.ibm.cfs.migration.persistence.jpa.resources, next to BackupEntity, SnapshotEntity, StorageEntity and VirtualServerEntity. Credentials and networks need to come from com.ibm.cfs.persistence.jpa.resources instead. The outbound converters for Network and Credentials import these two classes from the shared package the same way. This file references both classes, so its imports have to follow, or it will mix two incompatible types with the same simple name. The other migration entities stay where they are for now, so I only switch these two imports.

I still need to check that the shared classes expose the same fields and accessors the migration code calls. I also need to find every other reference to the migration-package copies, including mapping configuration such as persistence unit class lists, and decide whether the old copies can be deleted. A test should convert a Credentials and a Network resource through the migration converters and confirm the result is an instance of the shared entity classes, with all fields carried over.